Null-safe equality checks across the codebase go through two opaquely named helpers, `wn0.e` and `ActionModeHelper.areEqual`. That makes comparisons like the path lookups in `TaskDispatcher` hard to read and to trust. Every such check should use one clearly named, standard equality call, and behaviour must not change.

In `TaskDispatcher`, two loops scan a list of `FileItem`s for the index whose `path` matches `searchViewModel.lastToggled` and `activePath`. Each loop returns -1 when nothing matches. The match test is `wn0.e(...)`, and neither the name nor the class says it means null-safe equality. Other classes do the same thing through `ActionModeHelper.areEqual`, so there are two helpers for one job. I'm switching all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equals in the Kotlin runtime the project already imports from. I'm not promoting one of the existing helpers, because neither name makes its meaning clear.

The main risk is semantics. I still need to confirm that `wn0.e` and `ActionModeHelper.areEqual` treat two nulls as equal and otherwise call `a.equals(b)`. Only then is the swap exact. In `TaskDispatcher`, `lastToggled` or `activePath` could be null. A test should pin the index results for a matching path, a missing path (-1), and a null target. Each changed file also needs the `Intrinsics` import. After that, I should check whether the old helpers still have callers, or whether they can be removed.